Dialog taps in the Robolectric screen tests are unreliable. When a test taps a button inside a dialog, whatever the button's click handler posts to the main looper may not have run before the test's next step. That step can then race the dialog's work. Every dialog tap in the exchange and share tests should finish its follow-up work before the test moves on, so these flows can be trusted.

Today the tests find a dialog view with TestApp.inDialog and call performClick on it directly. Dialog click handlers often dismiss the dialog or start the next screen, and much of that work is posted to the main looper rather than done inline. Nothing drains the looper after the tap. So the next line, for example TestApp.nextStarted() after the album choice, or the exchange-sure tap in the publish flow, may see state from before the post ran. The waitFor calls probably hide some of this, but not steps that read state straight after the tap.

I'd rather not sprinkle shadowOf(Looper.getMainLooper()).idle() after each tap. Instead I'm adding one helper in TestApp, clickInDialog, which clicks and then idles the main looper. The call sites in ExchangeTest and ShareTest each stay one line. inDialog stays as it is for reads, such as pulling the EditText or the tag RecyclerView, and inDialogOrNull keeps serving the waitFor guards. Idling when nothing is posted does no harm. The tests themselves pin down the behaviour: the intent asserted right after the album tap, and the toasts and finishing checks after the sure taps, must all hold deterministically.